On a phone set to US English, the weather page still shows the forecast in metric units: temperatures in °C and wind speeds in metric units. US users expect Fahrenheit and miles per hour. When the device locale is US, the current temperature and the hourly forecast items should show °F and mph. Other locales, including British English, should keep metric units.

Right now RemoteWeatherRepository always asks the forecast client for "metric" units. HourlyForecastAdapter always appends R.string.grades and R.string.wind_speed_unit and WeatherWidget always appends R.string.grades, so a US user sees Celsius whatever their locale. Converting the numbers on the app side would work, but the client already takes a units argument. So I'll request "imperial" when the locale is US and leave the numbers as they arrive. The repository comment should say this, and note that WeatherHelper and AlarmReceiver read these values. I'll add a shared LocaleUtils.isUsLocale() check so the repository, the adapter and the widget all decide the same way. The unit labels then switch to grades_us and wind_speed_unit_us. The rounding with Math.round and the one-decimal wind format stay as they are.

In WeatherPageTest, the existing London/Reykjavik test asserts "°C", so I'll pin it to en-rGB. Otherwise it would depend on the default locale. The new test runs under en-rUS with London stored as the place. It finds the fake server's entry for the current three-hour slot and expects the page temperature to be the Celsius value converted to °F and then rounded. It also expects the first hourly item's wind to read as the metres-per-second value times 2.23694, formatted with one decimal and "mph". That only holds if the fake server does the imperial conversion when asked, which probably needs a look.